The reels fragment's setup code is cluttered. Every row lookup is passed through an explicit cast to LinearLayout, and a throwaway boolean holds each chip's selected state before it is applied. This is a small readability cleanup, part of a wider tidy-up of similar casts elsewhere in the app. Behaviour should stay exactly the same.

Right now, onCreateView looks up the type, country, provider and category rows with v.findViewById and casts each result to LinearLayout before handing it to buildRow or buildCountryRow. findViewById is generic, so the return type can be inferred from the parameter it is passed to, and the casts are redundant. In the row builder, each chip computes a local boolean sel by comparing its label with selectedType, selectedProvider or selectedCategory according to kind, then calls chip.setSelected(sel). That variable is used only once, so I can pass the comparison straight into setSelected.

The runtime result does not change. The implicit cast at the call site fails the same way an explicit one would if a layout id pointed to the wrong view type. The kind mapping of 0 type, 1 provider and 2 category stays intact. I am making the same kind of cleanup in LanguageSelectActivity, where the ad container is now typed as a ViewGroup directly. No new test is needed. Existing checks should confirm that the correct chip still shows as selected in each row.